The helper our screens use to broadcast in-app messages such as "msg_logout" is named as if it were an analytics tracker, though it only posts events to other screens. The misleading name is already leaking into comments about "tracking events". It should be renamed so readers don't mistake it for analytics.

Today, `SessionDao` starts `LoginActivity` on logout and then calls `EventTracker.postEvent("msg_logout")`. It finishes the caller only when the caller is an `Activity`. Other open screens, such as a second `MainActivity`, react to that tag and finish themselves. Nothing here is tracking. `EventTracker` is probably a thin wrapper over an event bus, since `SimulationActivity` registers and unregisters with it and receives `MessageEvent`s on the main thread. The name `EventBusUtils` says what the helper actually is.

I'm doing a straight rename rather than a wrapper or alias. An alias would leave two names for the same bus, and the confusion would stay. Every caller switches its import and call sites: `SessionDao`, `LoginActivity`, `VipActivity`, `UserInfoActivity`, `ExaminationActivity`, `SimulationActivity`, the practice fragments, and `MainTest`. The helper class itself probably moves too, and that still needs a look. The tag strings and argument shapes stay exactly the same, because subscribers match on them. The `UserInfoActivity` comment about a "tracking event" needs rewording as well. `MainTest` should still show that posting "msg_logout" finishes another `MainActivity`.